When the result screen submits an English score, the value read from bean.getSecond() is stored in a variable called `second`. Its defaults and caps are in milliseconds, so the name misleads anyone reading or changing the duration logic. The variable should be named for the unit it really holds. Nothing sent to the server should change.

Right now the code reads bean.getSecond() into a local `second`. It replaces a zero or negative value with 5 * 60 * 1000, caps anything above 999999999, and passes the result as a string to presenter.en_commit_score. The comment above it already calls the default 300000 ms, so the value is milliseconds despite the getter's name. A reader who trusts the variable name could "fix" the 5-minute default into 300 and break the upload. I rename the local to `millis` so the name, the comment and the arithmetic agree.

I am leaving the bean's getter alone. Renaming getSecond would spread to the bean and to other callers, and those probably need their own look. This is a naming change only. The zero/negative default, the nine-digit cap and the argument order to en_commit_score stay exactly as they are. A test should check three things: a zero or negative duration submits "300000", a value above the cap submits "999999999", and an in-range value passes through unchanged.